The screen that explains a looked-up word works, but its code is hard to read and maintain. Every access to the view binding repeats a cast to the binding type. Raw numbers stand in for a view visibility and an activity result code. Values are copied through short-lived locals before being stored in fields. Similar screens and fragments are getting the same cleanup, so this one should match them. Behaviour must stay exactly the same: starring and unstarring, pronunciation playback, the hidden first text view, and the result returned when the star state changes.

Right now `initData` reads the `EnWord` from the intent extra "data" into a local `word`, copies it into `mWord`, and returns early if it is null. It then asks `EnDataManager` whether the word is starred, keeps that in a local `wordStared`, and copies it into both `isWordStared` and `isWordOriStared`. After that it fills the star icon, word name, British and American phonetics, and the joined meanings. Each of those view accesses goes through `((ActivityEdLookExplainBinding) this.mDataBinding)`. The same cast appears throughout `initView` and in the click handler's comparisons against `rightLayout`, `leftLayout` and `imageView`. `initView` hides `firstTextView` with a literal 8. The exit path calls `setResult(-1, intent)` when the star state differs from the original.

None of this is wrong, but it is noisy. The activity extends `BaseNoModelActivity` parameterised with the binding type, so `mDataBinding` is probably already typed as `ActivityEdLookExplainBinding` through the base class generic. I should confirm that the field is declared with the type parameter and not as a plain `ViewDataBinding`. If it is, the casts add nothing, and dropping them makes the field chains readable. The literal 8 is `View.GONE` and -1 is `Activity.RESULT_OK`. Naming them says what is meant without changing the values. The temporaries `word` and `wordStared` exist only to be copied into fields. Assigning straight into `mWord` and `isWordStared`, and then setting `isWordOriStared` from `isWordStared`, keeps the same order of evaluation and the same single call to `isWordStared` on the data manager.

I could go further, for example cache `lookAnswerBinding` in a local or pull the star icon selection into a helper, since the ternary on `isWordStared` appears twice. That would be a structural change, though, and the sibling classes in the same cleanup only drop casts, inline temporaries and rename for clarity. So I stay with the minimal, matching style. The fragments `PhoneticCompareFragment` and `PhoneticCompareDetailFragment` get the same cast removal on their bindings, and `BaseTestPresenter` and `FillWordActivity` get clearer local names. Keeping this file consistent with them is the point.

Edge cases stay the same. A null extra still returns before any binding is touched, and the null check now reads the field directly. The click handler still ignores clicks when `mWord` is null or `FastClickUtil.isFastClick()` reports a fast click. Toggling still calls `unStarWord` or `starWord` and flips `isWordStared` before refreshing the icon. The result is still set only when `isWordStared != isWordOriStared`.

`View.GONE` needs `android.view.View` imported. The click handler already takes a `View` parameter, so the import is almost certainly present, but I will check that it compiles. `RESULT_OK` is inherited from `Activity` and needs no import. If the binding cast turns out to be needed because the base field is untyped, the cleanup has to start at the base class, and that affects every subclass.

A test should check that behaviour is unchanged. When the activity opens with a starred word, the filled star drawable shows. Tapping the star flips the drawable and the stored state. Pressing back after one toggle returns `RESULT_OK` with the word in "data", while pressing back after an even number of toggles sets no result at this branch. `firstTextView` is gone after `initView`. A missing extra leaves the views unfilled without crashing.